The server's success code, 4000, is written as a bare literal in the response checks of many screens, including feedback submission, device log collection, version info, sharing, settings, people groups, heat maps, line statistics and About. Nothing ties these checks together or says what 4000 means. Success should be defined once under a readable name, so every screen checks the same value and behaviour stays exactly as it is.

In FeedBackActivity two observers compare result.getCode() against 4000. One is on feedbackResult(): success there may trigger device log collection when the collect_device_log_switch preference is on. The other is on collectDeviceLogResult(), which shows the success toast and finishes. The same literal repeats across many activities and a fragment, sometimes as == and sometimes as !=. I plan to add a shared ResponseCode.SUCCESS in the data.network.api package and replace each 4000 with it. A per-class constant would only scatter the definition further. Other codes such as 21032, 21039 and 21004 in SettingsActivity, and string error codes like "IVM.10020049", stay as they are for now, since naming them is separate work.

The main risk is getting the constant's type or value wrong. It has to be an int equal to 4000 so that the == comparisons with getCode() behave exactly as before. I also need to keep each comparison's direction unchanged. Checks that use isSuccess() are a different path and I am leaving them alone. A test should pin ResponseCode.SUCCESS to 4000 and confirm that a 4000 response still takes the success branch in the feedback flow.